ListAndCanvasContent, the content lambda that fills the LazyColumn items and draws the scan overlay, implements a project-local one-argument callback interface instead of Kotlin's standard function type. It should be usable anywhere a standard Kotlin one-argument lambda is expected, consistent with the other callbacks being migrated.

Right now ListAndCanvasContent implements W4.c_2 and does its work in p(Object). Kind 0 fills LazyColumn items from the list held in state, and the other kinds draw the scan overlay from state read as a float progress. The class's body does not depend on W4.c_2 at all. It only needs a single-argument entry point. Callers such as UploadSummary cast the remembered instance to W4.c_2 before handing it to the list composable, so the private interface leaks into call sites. I am switching the class to kotlin.jvm.functions.Function1 and renaming p to invoke. Keeping W4.c_2 and adapting it at the boundary would just add a wrapper for no gain.

The body and the kind dispatch stay exactly as they are. The UploadSummary call site has to cast to Function1, and anything else that calls p on this object, or casts it to W4.c_2, still needs a look. A test should check that kind 0 still emits one item per list entry and that a non-zero kind still draws from the float state when the object is invoked as a Function1.